The settings activity no longer matches the rest of the app. The account settings and chat ACL fragments have been reworked, and account lookups, including the availability and SMS checks, now go through a different realtimechat helper. The activity still refers to the old classes and helpers, so it does not build. On newer Android releases the settings screen must also be allowed to open its own fragments, including the ones it starts directly from intent extras. The goal is a settings screen that builds and opens the right pages again, with no change in what users see.

This activity chooses a fragment in one of two ways. When it is asked to show the ACL, or no startup fragment is given, it picks the fragment itself, stores that in EXTRA_SHOW_FRAGMENT and sets EXTRA_NO_HEADERS for the ACL case. Otherwise it builds one header per account. In onAttachFragment it registers itself as the AccountNameListener on the account settings fragment. refreshAccountName reads the active account from AccountRegistry as a BabelAccount. The header builder asks AccountRegistry.hasConfigurationError and SmsMmsUtils.isSmsMmsEnabled. Those names belong to the old arrangement.

The project now expects different types. The per-account settings page is BabelSettingsFragment and the ACL page is ChatAclSettingsFragment. Account access goes through AccountLookup and returns an EsAccount. The widget provider already uses AccountLookup.getAccount with EsAccount, and the phone verification dialog already calls AccountLookup.getAccount. I need to follow the same pattern. The error check becomes AccountLookup.isAccountUnavailable on the result of AccountLookup.getAccount, and the SMS gate becomes AccountLookup.isSmsEnabled. I am keeping the fully qualified references in refreshAccountName and the header loop as they are rather than adding imports, so the change only renames. I could keep thin wrappers under the old names, but that would keep two routes to account state, and the other callers have already moved off the old ones.

The class rename has to be applied in every place, or the listener silently stops working. That means the ACL branch, the default branch, the per-account header fragment, and the instanceof check with its cast in onAttachFragment. If the instanceof check still named the old class, the new fragment would never get setAccountNameListener, and the action bar title would no longer update.

There is a second issue. On newer platforms, PreferenceActivity throws when it is asked to start a fragment unless isValidFragment approves the name. This activity launches fragments by name in three ways: through EXTRA_SHOW_FRAGMENT, through header.fragment, and through the static headers from application_settings_headers. Without an override, those launches fail at runtime. I am adding an isValidFragment override that returns true so all of them load again. Whether it should accept only the activity's own fragment classes instead still needs a look.

Some edge cases need care. If getAccount finds nothing for a device account name, isAccountUnavailable receives null. I still need to check how AccountLookup handles a null argument. The old hasConfigurationError was given the same kind of result, so the behaviour probably carries over. A null active account must still give a null currentAccountName. When SMS is disabled, the loop that filters the static headers should behave exactly as before; only the condition that triggers it changes.

Tests should pin down the following. Starting the activity with the ACL flag opens ChatAclSettingsFragment and sets EXTRA_NO_HEADERS. Starting it with no startup fragment opens BabelSettingsFragment. An account that AccountLookup reports as unavailable gets the configure-error summary and no fragment. An available account gets BabelSettingsFragment with its account_name argument. Attaching BabelSettingsFragment registers the activity as the listener. The SMS headers are dropped only when isSmsEnabled is false. Launching through EXTRA_SHOW_FRAGMENT on a newer platform does not throw.